The 4x2 calendar widget's list of events for the day is unreliable. The day it loads starts at the current minute and second instead of midnight, so events earlier in the day can be missed. A recurring event with no occurrences left still shows up as a row with no time. The list is meant to hold at most five events, but it can reach six. The five it keeps are the first ones the query returns, which is not the same as the five earliest. The list should start at midnight, leave out recurrences that have ended, and show at most the five earliest events.

Right now, when the window becomes visible, refreshEvents gets the current time with only the hours set to zero. CalendarDayClickListener builds its date the same way. The minutes, seconds and milliseconds of "now" carry through, so the start of the day is shifted later. That value is probably what the query window and fastForward are measured from. I'll zero the minutes and seconds in both places and truncate to whole seconds with the divide-and-multiply by 1000, so both callers pass an exact midnight.

In the first provider loop, a recurring row is fast-forwarded to timeInMillis. If the iterator has nothing left, the row is still added with its stored start and an empty time. The second loop already skips these rows. I'll add an early continue when hasNext is false so both loops behave the same.

The cap is the bigger problem. The first loop breaks at five. Its cursor is sorted by title, so those five are alphabetical, not chronological. The second loop only checks the count after adding, so once the first loop has filled five, it still appends one more and the list reaches six. Breaking earlier or sorting the cursor by start wouldn't fix it, because the two providers' results still have to merge. Instead, in both loops, whenever the size goes over five, I'll drop Collections.max under EventComparator(2), which I take to order by start. That keeps the list at five or fewer, holding the earliest seen across both sources. I need to confirm the comparator's mode 2 really compares start times. If two events tie for latest, only one of them is removed, which is fine. The class comment should also say "up to five" rather than "about five".

Tests should cover four things. With more than five events whose title order differs from their time order, exactly the five earliest remain. Both providers together never produce a sixth entry. An exhausted recurrence is excluded. Both entry points pass a timestamp at midnight with zero milliseconds.